The login screen's helpers, meaning its text watcher, its result handler and the checks its buttons start, should live in standalone classes that receive the activity, as the result screens' helpers now do. Each button must still trigger its intended action. Users should see no change in how login, validation or the back button behave.

Today the activity creates its handler as a LoginHandler. It attaches a textWatcher field to usernameEdit. It wires btn to LoginActionClickListener and backbt to LoginRetryClickListener. I want the handler and the text watcher to be standalone classes built from the activity: a LoginResultHandler and a LoginInputWatcher that take `this`. Once outside the activity, those classes can no longer call the private-style flow directly. So I add a package-visible `initialize()` that calls `checkLogin(this)`, which gives them one entry point. This follows the pattern already used on the class-sale and department-profit screens, where inner classes became top-level classes holding an activity reference.

The button wiring changes too. btn gets LoginRetryClickListener and backbt gets LoginActionClickListener. The names alone are unclear, so I still need to read both listener classes to confirm that the login button really starts the credential check and that the other button does what backbt should.

A test should pin down three things. Tapping btn runs the login check. Tapping backbt does its own job. Editing the username still fires the watcher. The handler should still react to the message codes that `parseResponse` sets, such as 65544. Any remaining references to the old `textWatcher` field or LoginHandler probably need a look.